The Robolectric UI tests drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline each time, across the marketplace, help center, mobile key doors and Dalronor doors tests and inside the shared Workspace helpers. Some tests already use the shared Workspace idle helper, so the suite mixes two ways of saying the same thing. Every place that flushes pending main-thread work should go through the one shared helper. That keeps the tests consistent and shorter to read, and it leaves a single place to adjust if the flushing behaviour ever needs to change.

Right now MarketplaceTest calls shadowOf(Looper.getMainLooper()).idle() after tapping the add-to-cart button, after clicking the closed kiosk row, and at the end of the generic activity launcher that builds an activity with Robolectric.buildActivity(...).setup(). HelpCenterTest, MobileKeyDoorsTest and DalronorDoorsTest do the same in their small helpers, and so does Workspace itself in submit and in the signed-in activity launcher. Meanwhile GuestsTest and CheckInTest already import Workspace.idle and call it. Those two are also moving onto the shown and tapRow helpers in place of hand-rolled find(...) and rowOf lookups. So the helper exists and is already the pattern elsewhere.

My plan is to import io.upnext.wms.Workspace.idle into each test file that lacks it and swap the inline call for idle(). Inside Workspace the bare call resolves directly. I'm not wrapping anything new or inventing a per-file helper, because the point is one shared entry point. I should confirm that Workspace.idle does exactly the plain main-looper idle and nothing more, since every call site would inherit any extra behaviour. The helper is also called where no activity is the receiver, as in DalronorDoorsTest's tapUnit and MarketplaceTest's test bodies, so it cannot be an extension on an activity.

CheckInTest's idleFor(Duration.ofMillis(400)) is different. It advances the clock for the typing debounce rather than just draining, so it stays as is. Once the swap is done, the Looper and shadowOf imports may be left unused in some files. shadowOf is still needed in MarketplaceTest for nextStartedActivity. There are no new behaviours to test. The existing tests must keep passing, and that shows the helper drains the same queue they relied on.